The same "is the device online" check (null context, ConnectivityManager lookup, active NetworkInfo and isConnected) is copied into several classes, including this click debouncer. I want one shared answer across the app so the copies can't drift, and future tweaks happen in one place.

Today ClickDebouncer.isNetworkConnected returns false for a null context. Otherwise it takes the application context, fetches ConnectivityManager, returns false if that is null, and reports whether getActiveNetworkInfo is non-null and connected. The wallet NetworkUtils.isNetworkAvailable and StepCondition.NETWORK repeat nearly the same code. The pay module's NetworkUtils already holds this logic behind a no-argument isNetworkConnected that uses Contexts.app(). So I give it a Context-taking overload and make every copy a one-line delegation, rather than picking one of the copies as the owner. That also moves the deprecation suppression into a single spot.

Behaviour should stay the same: null still gives false, a missing manager still gives false. One difference is that the shared version calls getSystemService on the given context, not on getApplicationContext(). For the connectivity service that probably doesn't matter, but it deserves a look. StepCondition gains a null guard it lacked. I drop the now-unused imports here. Tests should pin a null context, a null manager, null active info, and connected versus not connected.